In the rewardNotify dispatch of ChallengesRewardingUserModelBase, the battle pass flavour is first copied into a throwaway local codec variable and only then decoded. This is needless indirection that makes the generated dispatch code noisier. Tidy it up without changing what is read from the buffer or the order of reads.

Right now, when invoke sees _rewardNotifyId, it copies _rewardNotify_battlePassFlavourCodec into a local typed as ICodec. It uses that local once to decode a BattlePassFlavorEnum. After that it reads tierStars as a raw int from protocolBuffer.getBuffer() and calls rewardNotify. The local adds nothing. It is the same temporary-then-use pattern that is being cleaned up elsewhere, such as the extra idValue/idRead pair in the announcement codec and the temp returns in LogUtils and Tank3D.

I'll call decode directly on the field and leave the cast and the explicit type on battlePassFlavourValue as they are. The enum must be decoded before the int is read, and both reads keep their order in the code. Nothing that calls this changes. A round-trip test of the rewardNotify method, which encodes a flavour and a tierStars value and checks that rewardNotify receives both, would pin down the ordering.